On the create-event screen, the date and time pickers are meant to fill in the start and end of an event. Today they are written so the fragment manager cannot rebuild them: they are tied to the screen that opens them and rely on a lint suppression to get past the check. This can stop them being shown under the test setup and can crash the screen when it is recreated. The pickers should open reliably, survive recreation, and still put the chosen date or time into the right field in the same format as now.

Right now `DatePickerFragment` and `TimePickerFragment` are inner, non-static classes of `CreateEventActivity`. They reach the activity's state through the implicit outer reference. `onDateSet` checks `CreateEventActivity.this.tag` against "$DateFrom" and writes into `dateFrom24` or `dateTo24` and their text views using `dateFormat`. `onTimeSet` does the same with "$TimeFrom", `timeFrom`/`timeTo` and `timeFormat`. `TimePickerFragment.onCreateDialog` reads `CreateEventActivity.this.is24ClockSystem` to choose 12- or 24-hour mode. The class comment openly says ValidFragment lint is suppressed because of this design.

That design is the problem. A fragment manager has to create fragments itself, through a public no-argument constructor, when it restores state. An inner class has no such constructor because it always needs an enclosing instance. Newer fragment code rejects such classes outright when they are shown, and older code fails when the activity is recreated. Suppressing the lint warning only hides this. I want the pickers to work when driven through the fragment manager, including under Robolectric, where the new events test picks dates and times through these dialogs.

The fix I'm choosing is to make both classes `public static` nested classes. Each one then gets the activity from `getActivity()`, cast to `CreateEventActivity`, and uses that reference wherever it used the outer instance. I'm not moving them to separate top-level files, and I'm not passing the tag and format through arguments bundles with a callback interface. Both would work, but they mean much more change for two small dialogs that only ever run inside this activity. As nested classes they can still read the activity's fields directly, private ones included. The written values stay the same: the same calendar fields are set, month is still stored zero-based, only hour and minute change on a time pick, and the same format strings are used. I'll rewrite the class comment so it describes the new arrangement instead of the suppression.

On edge cases, `getActivity()` can be null if a callback arrives after the fragment is detached. Both set-callbacks already wrap their work in a try that logs any `Exception`, and `onCreateDialog` catches `Throwable`. A null activity would therefore be logged rather than crash, which matches how errors are handled now. The tag comparison still treats any tag other than "$DateFrom" or "$TimeFrom" as the end field.

Other places need a look. The date picker's `onCreateDialog` is probably fine, but I should confirm it no longer relies on the outer instance, since it would no longer compile if it did. The code that creates and shows these fragments probably uses `new DatePickerFragment()`, and that syntax still works for a static nested class, but I should check each call site. The `@SuppressLint("ValidFragment")` still sitting on `onDateSet` has no reason to stay once the classes are static, so I should decide whether to drop it.

A test should open the form, pick a start date through the date dialog, and confirm the button text shows it formatted, for example "02/05/2030" for the day 2, zero-based month 4 and year 2030. It should also pick an end date earlier than the start and confirm the date-order error dialog appears, then pick a start time and confirm the event sent to the server carries those values. Running it in GMT keeps the times predictable. That covers both tags, both fragments, and the `is24ClockSystem` lookup through `getActivity()`.